The package detail screen no longer builds because the cart manager now exposes its cart count stream and selected quantity through accessor methods rather than properties. The screen must keep observing the cart count to refresh its badge and keep reporting the quantity when logging add-to-cart outcomes. The screen's view binding and current package bundle also need to be reachable from outside the class so other code, probably tests, can inspect them.

Right now the activity reads EcommerceCartManager.cartCountLiveData and EcommerceCartManager.selectedQuantity as plain properties. The manager now offers getCartCountLiveData() and getSelectedQuantity() instead, so every such access has to switch to the method form. Sibling screens are making the same move: NewNiceNumbersActivity, NiceNumbersActivity, NewPackagesSegregatedPLPActivity and the broadband PDP. Behaviour should stay the same. The observer still copies each emitted count into EcommerceCartManager.cartCount and then calls updateCartBadge, and both the success and failure add-to-cart logging still pass the selected quantity as the last argument. That direct write to cartCount is left alone, which implies the manager still exposes it as a writable member. That needs a check so the file compiles. The NiceNumbers and broadband screens pass getCartId() in the same argument position where this screen passes the quantity. That mismatch predates this work and needs a separate look, not a silent change here.

I am also dropping private from binding and packageBundle so callers outside the class can reach the inflated views and the bundle being shown. A wider visibility is simpler than adding accessor wrappers and matches how toolTipView and tooltip are already declared. A test should pin down that a new cart count emission updates both cartCount and the badge. It should also check that the add-to-cart success and failure paths log the value returned by getSelectedQuantity().